The GL rendering helpers refer to the renderer's members by names that no longer match GLImageRender's current API: a logging/GL helper field and a shader-compiling method. The shader program class and its sibling classes need to build and run against the renamed renderer members.

In the ShaderProgram constructor, the log field is taken from context.glUtils. The vertex and fragment shaders are compiled through context.loadShader with 35633 and 35632, which are the raw GL vertex and fragment shader constants. The two handles are then passed to context.new ShaderProgram. The renderer now exposes the helper as glWrapper and the compile step as compileShader, so these references have to move. The other helper classes point the same way: ImageShader, GlImage, ParticleRenderer and the new QuadState all use glWrapper or compileShader on GLImageRender. loadShader stays the name on TextureLoader, which is a separate type, so I must not mix the two up.

This is a rename only. The shader sources, the numeric type constants and the inner-class construction stay as they are. I keep the literal constants rather than switching to GLES20 names, to limit the scope. The check is that the project compiles, and that a ShaderProgram built on the GL thread still links and draws the external texture as before. Any remaining callers of glUtils or loadShader on GLImageRender probably still need a look.